Tapping a row on the "my goods" screen sends only the product's id to the goods detail screen, along with the row's image view. The detail screen then has to look the product up again. The collect, footprint, search and wish-list screens are moving to one shared way of handling list taps, and "my goods" should move too. It should hand the detail screen the whole product that was tapped. That keeps the screens consistent and means the detail page always shows exactly the row the user picked, including under the current filter tab.

Today MyGoodsActivity sets a lambda on goodsAdapter in initView. The lambda calls IntentUtils.openMyGoodsDetailActivity with goodsAdapter.getItem(position).id and the row's img_product view. getItem reads the adapter's filtered list, not allGoods, so the id matches what is on screen. Only the id crosses over, though, and the detail screen has to fetch the product itself. The other list screens are being switched to one shared item-click listener that is built with the activity and a mode number. Collect uses 16, footprint 17 and search 13, and most of them pass the whole item. I want "my goods" to follow the same pattern. Mode 18 should open MyGoodsDetailActivity with the clicked row's Product under "product".

I could keep the lambda and only change what IntentUtils passes. That would leave this screen as the odd one out while its neighbours share one listener, so I'm wiring it the same way. The shared listener, and the MyGoodsClickListener that works the filter tabs, live outside this class. So several members need wider visibility. goodsAdapter loses private. filterStatus becomes a public @JvmField, so outside code can read and set it as a plain field. updateFilterTabs becomes public. The listener code refers to filtering as loadData, so I'll add a one-line loadData that calls filterGoods. That way I don't rename filterGoods or copy its logic. The IntentUtils import then drops out of this file.

There are edge cases. The listener has to take the product from the adapter's current list, as getItem did, and not from allGoods. Otherwise a tap on the "已下架" or "我发布的" tab would open the wrong product. The old call passed the img_product view, probably for a shared-element transition. I still need to check whether the new path keeps that or drops it. Anything that sets filterStatus from outside must use one of the three tab labels. Any other value shows all goods with no tab highlighted, and the comment on the field says so. MyGoodsDetailActivity probably reads an id today. It still needs a look, so it can accept the Product under "product" without breaking other callers. I should also check whether IntentUtils.openMyGoodsDetailActivity still has any users.

A test should switch to each tab, tap a row, and assert that the detail screen receives the same Product that row shows. It should also check that calling loadData gives the same list as filterGoods. Finally, setting filterStatus and calling updateFilterTabs should highlight exactly the matching tab.